The static fields on Game have names that don't say what they hold, and the tests show it. The reference to the main canvas is called world, so level code reads as Game.world.world. The lives counter is called stage. The damage of one shot is called fireRate. The current level index is called difficulty. Anyone reading MainMenuTest or the other tests has to already know these quirks. I want these fields named after what they actually hold, with every test and helper updated to match. Game behaviour and what each test checks must stay exactly as they are.

In MainMenuTest, Game.world is clearly the MainCanvas. The test compares it to Phone.screen(), reads its gameState, splash.splashTimer, font.menuItems and font.selectedItem, and calls getKeyCode, keyPressed and keyReleased on it. The canvas in turn has a field world that holds the Level, so the Phone helpers end up writing Game.world.world.ticks. The same problem shows up elsewhere. LoseTest sets Game.stage = 1 and waits for it to reach 0 when the tank dies and respawns, so stage is the lives count. PlayTest and BossTest subtract Game.fireRate from progress or health after a hit, so it is damage per shot. The PlayTest comment about an enemy's health "for the difficulty" really means the level. The cause is nothing more than fields named for the wrong thing.

I rename the static on Game to name the canvas and leave the canvas's own world field alone. That inner field does hold the level, so Game.canvas.world reads correctly. Renaming the inner field instead would also break the double "world", but the outer name would still be misleading. The other statics follow the same idea: stage becomes lives, fireRate becomes shotDamage with a matching values array, and difficulty gets a name for the current level.

Every user of these fields has to change together, because the tests read the statics directly. That covers MainMenuTest, the Phone helpers (startTrial, startMission, tap, nextFrame, frames, dialogSelect, nine), and UpgradeTest, LoseTest, PlayTest and BossTest. Phone's dialogText reads TextBox2's private text field by reflection, and that string does not change. No assertion should change its meaning. MainMenuTest should still pin down that the intro skip is faster than the countdown, the four menu items, the starting cursor on item 1, and the cursor stopping at 0 and at 3. After the rename the whole suite should pass as it did before.